Error logging in SoundPlayer goes through an unclear `w7.a.b` helper when playback setup throws IllegalArgumentException, SecurityException or NullPointerException. It should use the app's standard Timber logger, like the other classes. Callers also want a plain way to stop whatever is currently playing.

SoundPlayer catches IllegalArgumentException, SecurityException and NullPointerException around its playback setup and hands each one to `w7.a.b(e)`. That name is unclear, and several other classes, such as the network helpers and the order-finish interactor, are moving their logging to Timber in the same sweep. Keeping these three call sites on the old helper would leave SoundPlayer out of step with them. I replace each catch body with `Timber.e(e)` and add the `timber.log.Timber` import. Nothing else about the catch blocks changes: the exception is still logged and swallowed.

I also add a no-argument `stop()` that simply delegates to `stopAll()`. Callers that want to silence the player then don't need to know about streams. It has to sit next to the existing `stop(streamId)` overload without clashing, and since a Kotlin overload with no parameters differs from the one-argument form, it doesn't. A test should check that `stop()` has the same effect as `stopAll()`.